Paywalls opened from the dashboard go through a dependency that only seems to log the request, and the same job is spread across several differently named helpers. Opening a paywall from the dashboard should bring up the matching premium offer and start its purchase, tagged with the source that asked. If the store has no offer, nothing should appear.

The view model holds its paywall dependency as a PaywallLogger field named paywallLogger, injected through the constructor. Judging by the name, it probably just records the request. I am moving the dashboard onto the shared use case that picks the feature from the PaywallType and starts the purchase. Vocabulary paywalls, whose ordinal is below GENERAL_SPEAKING, map to feature 1, and the rest map to feature 2. I only change the import, field and parameter types and keep the name paywallLogger. The use case exposes log, showPaywall, open, openPaywall and logConsent, each taking a source and a PaywallType, so the existing dashboard calls should compile unchanged. I still need to check that every call passes those two arguments, and that whatever builds DashboardViewModel now supplies the new type.

The same swap happens in the privacy and practice view models. Tests should check the feature mapping on both sides of the GENERAL_SPEAKING boundary, since it depends on enum order. They should also check that an empty offer starts no purchase, and that the caller's source reaches startPurchase with the offer's sku.